When a JAX-RS ContainerRequestFilter calls setSecurityContext on the request, the resource method does not see that context. Its @Context SecurityContext parameter still gets the default one, built from the request's principal, or from micronaut-security's Authentication when that module is present. Filters that sign users in, impersonate users or add roles therefore have no effect on the resource. The wanted outcome: a SecurityContext set by a filter is the one injected into the resource, under both the simple and the micronaut-security bindings.

Today JaxRsFilters stores a filter's SecurityContext in a request attribute under a key private to that class. Its getSecurityContext reads from the same attribute. SimpleSecurityContextBinder always builds a new SimpleSecurityContextImpl from the request. MicronautSecurityContextBinder builds one backed by Authentication. Neither binder reads that attribute, so whatever a filter stores stops at the filter chain.

I'll make the attribute key a public constant on SimpleSecurityContextBinder, SECURITY_CONTEXT_ATTRIBUTE. JaxRsFilters will use that constant for both get and set. Each binder will check the attribute first and fall back to its current behaviour. I could have kept the key on JaxRsFilters, but that class is package-private and final, and the binders live in other packages, one in another module. The binder is the natural public owner. MicronautSecurityContextBinder extends SimpleSecurityContextBinder, so it inherits the constant. It must still do its own check, because it overrides bind completely. When no filter sets a context, both binders must behave exactly as before.

Tests should pin down both binders. In the core server tests, an authentication-priority filter turns an X-User header into a context, and a resource endpoint echoes the principal name and scheme. In the security module's SecurityContextTest, an impersonation filter should override even a basic-auth user. The filter grants only ADMIN, so the expected body shows the impersonated name with admin=true and user=false. The existing basic-auth tests without the header must keep passing, which checks the fallback path.